Tidy up the rendering engine class so it reads like ordinary hand-maintained Java. Several spots are noisy without doing anything. There are fully qualified references to a package that the class already shares. One constructor call's result is thrown away. A local ratings array is never used. The glyph width and offset tables in the text layout code are held as untyped references and cast back at every use. Boolean flags are compared to true. There should be no change in behaviour. The code should simply be easier to read and safer to edit, especially the text-drawing path.

The Engine class declares that it extends unnamed.Screen and implements unnamed.Palette. In the package those names resolve to the same types without the qualifier, so the qualifier only adds noise. I am probably safe dropping it, since unqualified Screen and Palette should resolve the same way. I still need to confirm that Engine sits in that package and that no other Screen is imported.

The constructor has two pieces of dead code. It calls new MultiTapField() once and discards the result, then calls it again and assigns that one to numericField. It also builds a ratings string array that nothing reads. The thing to think about is whether the discarded MultiTapField does something through its construction. I need to check that its constructor touches no static state. If it only sets up its own fields, dropping the extra call changes nothing visible. The ratings array is purely local, so removing it is free.

The bigger readability problem is in the text layout method. widths and offsets are declared as Object and start as null. Every use casts them back: widths becomes byte[] when the word pixel width is measured and when the pen advances, and offsets becomes short[] when fontImg.drawTo gets its source offset. Since every read already casts to the same concrete type, I can declare widths as byte[] and offsets as short[] and drop the casts. I could have wrapped the tables in a small glyph-metrics type, but that is a bigger change than this cleanup needs. I also need to check where these locals get assigned. Those sources must already be byte[] and short[], or the code would have thrown a ClassCastException at runtime. The compiler will now confirm that for me.

The hasBreak == true and lineBreak == true comparisons become plain boolean tests. Four alignment blocks share the hasBreak pattern: bits 2 and 4 fall back to 1, and bits 16 and 32 fall back to 8. They keep their masks and fallbacks exactly as they are. I am not folding them into a loop or a helper, because that would make it harder to see that the behaviour is unchanged.

Screen.update() has the same kind of dead statement. It calls getTime() and discards the result, then calls it again to set currentTime. That belongs in the same cleanup. As with the constructor, I should check that getTime has no side effect that the extra call depended on. Nothing else in Engine should need to change.

A test should pin down that text rendering produces identical output. For a fixed string and bounds, it should check that the word widths are measured with the same one-pixel spacing after each glyph. It should check that drawTo receives the same widths and offsets, and that the alignment fallbacks still fire when the measured width exceeds bounds.width or a break is present. A second check should confirm that numericField is still a non-null MultiTapField after construction. Because this is behaviour-preserving, comparing the drawn output of a multi-line, centred string before and after is the most useful check.